The nested entry type in ConferenceInfoConsistencyProtectorAsync is named a_2, which tells a reader nothing. Code and Javadoc that cast to it or describe it are hard to follow. It should carry a meaningful name, used consistently by every helper that refers to it.

AsyncMapFilterB is a Predicate that holds a map by reference. Its test method casts the incoming object to ConferenceInfoConsistencyProtectorAsync.a_2 and passes it with the map to the static has method. The Javadoc also names a_2. The type's meaning is not clear from that name. Entry fits how the helpers use it, so I am renaming the nested type to Entry. I am keeping the filter's behaviour as it is: it still delegates to has, and the map is still shared, not copied.

Because the cast names the type directly, every helper that casts to it has to change together: AsyncMapFilterA, which uses lacks, AsyncMapFilterC, which uses mediaDiffers, AsyncListConsumerB, which uses addJson, and probably other callers. A leftover a_2 reference would stop compilation, so a project-wide search is needed. The nested class declaration and the parameter types of has and the other static methods probably need the new name too. The rename should leave existing filter results unchanged.